The Start launcher treats every component named on its command line as an activity and tries to launch it. Naming a broadcast receiver, as `am broadcast -n` would on a device, is therefore not supported. I want a named receiver to get the built intent as a broadcast, with its log output printed, so receivers like the alarm one can be checked from the command line.

Right now Start builds the intent from the arguments, including the --ei extras and the plain string extras, and always passes it to launch(intent). It then watches the activity for the "start.seconds" window, which defaults to 8. If the name is a BroadcastReceiver subclass, the activity path fails, so a receiver such as AlarmReceiver can't be exercised this way. Its only visible effect is a log line, and Robolectric keeps that inside ShadowLog unless it is streamed out.

I plan to check, once the extras are applied, whether a non-empty name resolves via Class.forName on the intent's component class to something assignable to BroadcastReceiver. In that case I set ShadowLog.stream to System.out, send the intent through app.sendBroadcast, and let Host.idleUntil run with a condition that never holds for 500 ms. That gives the receiver time to run before I return and skip the activity path. An empty name still goes to launch as before. A name whose class can't be loaded probably throws from Class.forName, which needs a look. A test should send to AlarmReceiver and expect its "Dhuhr Time is now" log.